Across the app's fragments, dialogs and adapters, view lookups still put an explicit cast on each `findViewById` result, such as `(TextView)` or `(LinearLayout)`. The casts are redundant and make the code noisy, and the IDE flags them as warnings. The lookups should be written without these casts, and the views should behave exactly as they do now.

In `HomeFrag.initUI` most fields are assigned from `getView().findViewById(...)` with a leading cast. `tvJingYing` and `ivJingYing` already skip the cast, so the file is inconsistent. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The field's declared type decides the view type. Dropping the cast is purely a source cleanup. One behaviour point: a wrong view type still fails at runtime with a ClassCastException, through the implicit checkcast, so nothing is hidden by the change.

I am applying the same cleanup project-wide, not just here. That covers `SetFrag`, `MListView`, the dialog classes and `DeviceAdapter`, so the style is uniform. This only compiles if the project builds against an SDK where `findViewById` is generic (API 26 or later); I should confirm the compileSdk. I also need to check that every field is declared with the specific view type, because a field typed as `View` would still compile and just take a wider type. A build plus a quick launch of each screen is enough to verify; no new unit test is needed.